FinishedPlayCallback no longer fits the rest of the app. It imports ToastUtil from a package the project has moved away from. It also fires its play events through single-letter calls on event fields whose names no longer match the finished-fragment UI state. The callback should compile against the current utilities and LiveData events. After a watermarked file is ready, playback should still go to the right screen path.

At present, result() checks isMyDub and passes viewModel.watermarkPath.get() to uiState.myDubPlayEvent.h(...) for the user's own dub, or to uiState.otherDubPlayEvent.h(...) otherwise. It then deletes the cached file and hides the loading indicator. The `.h` call is an unclear name. The surrounding code is moving to plain LiveData: the fragment now uses observe with androidx Observer, and HomeObserver uses setValue. So I'll use setValue on the events the finished view model's uiState probably now exposes. The own-dub branch goes to playEvent and the other branch to watermarkEvent. The ToastUtil import switches to base.util, which the other files also use.

The branch logic, the argument, and the cleanup order stay the same. This is a rename-and-rewire, not a behaviour change. I still need to confirm that playEvent and watermarkEvent exist on uiState and are observed in the fragment. I also need to confirm that result() runs on the main thread, because setValue requires it and postValue would otherwise be needed. A test should check that each isMyDub value sets the right event with the watermark path and that deleteCachedFile and hideLoading are still called.